Today there is no way to put one city's weather card list on screen and have it show a live forecast. The slide view can only be built through its protected no-argument constructor, so a host cannot give it a context, a weather source and a city. Nothing moves a source's daily, hourly, sun-phase or alert data into the cards. The cards do not follow new forecasts, and pulling the list down does not refresh them. What is wanted is a card list for one city that shows that source's current forecast, updates itself whenever the data changes or the user pulls to refresh, and stops listening once it is torn down.

Right now WeatherSlideView has only a protected no-argument constructor that passes a null context to FrameLayout, so nothing outside the package can build it with real inputs. The card data lives in slideData, and the adapter hangs off the RecyclerView inside cardList.contentView. Nothing fills slideData from a WeatherSource. refreshWeatherData, when initialized, only reads slideData.dailyForecasts. So the cards show whatever happened to be put there, and a new forecast never reaches them.

The view needs a public constructor taking a Context, a WeatherSource and a location key. It builds a fresh WeatherCardData with that key and a WeatherCardListView. It gives the list a WeatherCardAdapter over the data, adds the list full-size, and marks itself initialized. The adapter gets a matching constructor that lists the real-time card first and then the weekly card. The view also needs one method that copies the source's current data into slideData. That is getWeatherNow's daily data, hourly data and sun-phase time, plus alerts when the result is a ForecastData, since only that type carries alert data. After copying, it calls subscribeRefresh on the adapter rather than notifying directly. subscribeRefresh cancels before posting, so a burst of updates collapses into one redraw, which the new CardRefreshTask performs with notifyDataSetChanged.

I want a single small object, SourceUpdateTask, that is both the Runnable handed to UpdateDispatcher and the CardScrollLayout.ScrollListener for the list. The other way is two anonymous classes. One named object holding the view is simpler, and I can pass the very same instance to removeListener, so removal works by identity. The view keeps it in a final field and registers it in the constructor. It unregisters it in the teardown branch next to where the long-click listener is cleared, just before initialized is set to false. Otherwise the dispatcher would keep the view alive and call it after teardown.

A pull on the list increments refreshCount, so the slide report still counts pulls. It then runs the same update and calls onRefreshComplete on cardList so the header goes back. refreshWeatherData should also pull from the source when already initialized, so the existing refresh path picks up new data.

There are edge cases. The source may be null, which the protected constructor still allows, and getWeatherNow may return null before anything loads. In both cases the update does nothing, and I also guard on cardList being null. Under those conditions the constructor's own first update leaves the cards empty, and the weekly card should then show its retrieve-failed state. Separately, WeeklyCardHolder formats weekdays with "cccc". I'd switch that to "EEEE", which gives the same full name in Locale.US and which every Java runtime knows, so the test runtime can format it too.

A Robolectric test should build the view with the side-slip screen bridge and "Berlin" and check for two cards. It should check that the city label reads Berlin and that the failure title is visible before loading. After the source loads, it should check that the adapter holds the source's own daily array and that sunset comes through. It should also check that the 10-day tab opens the 10-day list and that pulling the list down refreshes and puts the header back.